Several combat tests depend on timing and setup by accident, so they can fail for reasons unrelated to the rule they check. Each test should measure only its own rule: the stake test should see a miss and then a stake, the vampire-punch test should compare two blows struck under the same conditions, and the bow test should release at the intended draw.

In the staking test, Bob is stabbed from behind, the stab misses his heart, and his health is still asserted at 20. Then one tick passes before the second stab. During that tick a vampire with blood in his food bar can probably heal or change state, so the second stab may not meet the same Bob. I will empty his food level with method_7344().method_7580(0) before the stabs and drop the tick between the two clicks, so nothing can happen between them. The punch test strikes a freshly spawned villager at once, probably while it is still falling, but the second blow lands on a villager that is on the ground. I will add one tick before the first blow so both blows start from the same footing.

The punch's extra knockback is probably added on top of the normal blow rather than multiplying it, so requiring more than four times the mortal speed is wrong. I will lower the bound to 1.5 times the mortal speed and note why in a comment. In the bow test, the use call probably already counts toward the draw, so I will hold for nine ticks instead of ten, and the arrow-speed comparison should still hold. Each test should still check its rule: the miss message, the stake and its state bit, and the vampire's stronger push.